In the PulseAdPlayer constructor, a local listener variable is named with the "m" prefix. The codebase reserves that prefix for member fields, such as mCurrentPulseVideoAd. The local should follow the normal naming for locals so readers don't mistake it for a field. Behaviour must not change.

Right now the constructor builds an anonymous AdPlayer.Listener<AdAsset> and stores it in a local called mAdAssetListener. It then passes that local to adPlayer.addListener. The "m" prefix marks member fields in this class, as with mCurrentPulseVideoAd, which the listener's callbacks check before forwarding anything. A local carrying that prefix suggests state that outlives the constructor. It doesn't, and that makes the callbacks harder to read beside the real field references.

I'll rename the local to adAssetListener and update its one use, the addListener call. I could promote it to an actual field instead, but nothing outside the constructor needs the reference, so keeping it local is simpler. The rename only touches code inside this constructor, so nothing outside this file needs updating. No new test is needed. The existing tests that check callbacks are forwarded only once a current ad is set should keep passing unchanged.